The test app's WeChat login always answers with a fresh random code, so every login is a brand-new user. A test cannot log out and then log back in as the same WeChat user, which it needs to check that the same account and gold balance come back.

Right now `login(LoginActivity)` installs the fake WeChat, taps the login button, reads the `SendAuth.Req` sent to "com.tencent.mm" and answers with a `SendAuth.Resp` whose code is "code_" plus a random UUID. It then waits until the stored attck is non-empty and differs from the value before. Nothing in the code ties one login to another. The logout test wants to sign in, note the user id and gold, log out, and sign in again as the same person through the login intent the settings screen starts.

I'll add an overload that takes a WeChat user name and builds the code as "<user>.<random part>". The old one-argument method calls it with a random UUID, so existing callers keep one-off users. The random suffix keeps each code single-use. The fake backend probably has to map the part before the dot to one account, and I need to check that it does. Because the wait still requires the attck to change from its earlier value, a repeat login as the same user must still produce a new token. The test should pin down that the id and gold are unchanged after logging back in.